Several Chinese comments in FileMapUtils still say the theme files end up under a "fengmap" directory. The app now uses a "norbetor" directory for them. The comments should name the current directory so readers aren't misled about where theme files are unzipped and deleted.

In FileMapUtils, the theme code copies theme.zip from assets with copyAssetsToSdcard. ZipUtils.unZipFolder then unpacks it into themeDir, and the zip is removed afterwards. A loop then unzips any other .zip theme files whose folders don't exist yet. deleteFiles clears the theme folder. The comments on the unzip steps and the deleteFiles javadoc still describe the target as the fengmap/theme folder or the fengmap directory. They should say norbetor, since that is the directory name now used for these files. I still need to check where themeDir is actually built to confirm it resolves under norbetor; this class presumably no longer uses fengmap as the base folder.

This is a comments-only change. I'm touching only the three places that mention fengmap in this file, with no change to behaviour, paths or string constants. Because nothing executable changes, there is no new test to write. A quick search of the rest of the file for leftover "fengmap" mentions is enough.